The Robolectric screen tests for exhibitors, attendees and specialists each repeat the same setup noise. Every one has to look up the home repository through Koin and pass it, along with the application, into the backend sign-in helper. They also lean on a shared screen-helper class named for the people module, although other modules use it too. I want test setup to be a one-liner, and I want the shared helper to carry a neutral name.

Each of these tests begins by starting the stub backend. It then calls TestBackend.signInAndSync with KoinJavaComponent.get(HomeRepository.class) and RuntimeEnvironment.getApplication(). That means every test file imports Koin, HomeRepository and sometimes RuntimeEnvironment only to feed that call. The screen utilities (waitFor, idle, texts, tap, whosHere) live in PeopleScreens. Exhibitor and specialist tests use that helper as well, so the "People" prefix is misleading. The plan is for signInAndSync to take no arguments and resolve the repository and the application itself. The helper gets renamed to Screens, and every call site here moves to the new name. In this file that is the waitFor/texts/idle calls in showsTheExhibitorsDetails.

I prefer moving the lookup into TestBackend over adding a thin wrapper per test. The dependency is identical everywhere, and a single place makes later changes to the Koin wiring cheap. Files that still build intents with RuntimeEnvironment.getApplication() keep that import. The list-fragment tests can drop it. TestBackend itself, and the renamed helper class, need changing too, and probably any other tests that still use the old two-argument form or PeopleScreens. The behaviour must not change. The assertions stay as they are, for example that the details screen shows "Fjord Labs", "Booth A12", "fjord.example" and "Data platform tools." once synced. Those existing assertions are what confirm that the argument-free sign-in still syncs the same data.